The list marker class in the HTML layout code is out of step with the rest of the HTML element model. The element API, the list-style enum and the style and font accessors are being renamed across the package. This class still uses the old override names, the old list-style type and the old font-size and font-resolution calls, so it no longer matches its base class or its callers. I want the marker brought in line with the new names so the package builds and markers keep laying out and drawing as they do now. Nothing in marker behaviour should change.

HtmlListMarker extends HtmlElement and overrides three hooks: one that stores the block style, one that measures the marker against a width and height, and one that draws it. It keeps its list style as a MarkerType that defaults to Default. While measuring it reads the font size from the style's border object and halves it when it is above 12. It resolves its font through the selector matcher. For LowerGreek it first picks the Symbol family, then resolves the font normally again when the reporting flag is zero. When text is present and the size comes back as 0, it falls back to 12.

The rest of the package is moving to a new vocabulary. HtmlTextSpan overrides setLayout, layoutElement and drawElement. It reads getFontSize on the border and calls resolveFontFor on the selector matcher. ListElementBase, ListItemElement3 and ListElement all use ListStyleType2 with the same members: Default, Disc, Square, Circle, the alphabetic and roman variants and Numeric. The marker has to follow. If it doesn't, its @Override annotations point at methods that no longer exist and it stores a type the callers no longer pass. I'm doing a straight rename, not an adapter that keeps the old MarkerType and converts at the boundary. Every other list class already uses ListStyleType2, so a second enum would only add conversion code that can drift. The same goes for the methods: keeping the old names alongside the new ones would break the @Override contract on the base class.

The logic stays exactly as it is. That means the halving above 12, the fallback to 12 when the size is 0, the LowerGreek Symbol choice and its override when the reporting flag is zero. I also need to keep the field default at Default, because ListElement treats a Default marker as "pick one from the nesting depth". Any other caller that still calls setStyle, measure or draw on this marker, or passes the old enum into setListStyle, needs a look. The compiler should catch those.

For tests, I want to pin down that a marker built with each ListStyleType2 value lays out with the same font and font size as before. The cases to cover are LowerGreek with the reporting flag both zero and nonzero, a style whose font size is above 12, and text with a zero font size. A nested list with no explicit style should still get Disc, Circle or Square by depth.